The games result classes and their test name nested result interfaces by their binary names, such as Achievements$LoadAchievementsResult or Snapshots$OpenSnapshotResult, in both imports and type positions. In Java source a nested type is written with a dot after its enclosing type, so these references don't match the normal source form and are hard to read. They probably won't compile as written against the real games API either. Every reference to these result types, in the implementations and the test alike, should use the usual Outer.Inner form. Behaviour stays exactly the same.

Right now the result implementations and GamesResultsTest import and use the games result interfaces by their dollar-separated names. Examples are TurnBasedMultiplayer$CancelMatchResult, Leaderboards$SubmitScoreResult, Requests$LoadRequestsResult and Videos$CaptureAvailableResult. The test declares Results<...> holders with those type arguments. The implementation classes, such as CaptureAvailableResultImpl, DeleteSnapshotResultImpl and LoadMatchesResultImpl, list them in their implements clauses.

The dollar sign is how nested types appear in class files. In source they are nested interfaces of Achievements, Leaderboards, TurnBasedMultiplayer, Requests, Snapshots and Videos. The javac resolver looks for a top-level type literally named with a dollar, and such a type probably doesn't exist in these packages. So these references are at best confusing and at worst broken. The fix is purely in naming: import the enclosing type and write Enclosing.Result wherever the result type appears.

I could import each nested interface directly, for example import ...Achievements.LoadAchievementsResult, and keep the short name in use sites. That would shorten the code. But names like LoadMatchResult and LoadMatchesResult only make sense next to their owner, and the qualified form reads clearly in generic arguments like Results<Snapshots.OpenSnapshotResult>. So one import per enclosing type covers all the nested results. In the test that collapses three TurnBasedMultiplayer imports into one, two Requests imports into one, and four Snapshots imports into one.

Edge cases are mostly about collisions and leftovers. Importing Snapshots, Requests or Achievements as top-level names must not clash with anything already imported. The test already imports TurnBasedMatch and OnRequestReceivedListener from the same packages, which sit fine alongside them. Local variables like plain and conflict in the snapshot test are typed as Snapshots$OpenSnapshotResult. They need the same rename, not only the generic arguments. Every remaining dollar-form occurrence in the project has to go too. That includes the files not open here: the stub classes the test drives (LoadMatchResultStub, SubmitScoreResultStub and the rest), and anything else referencing these result types, which still need a look. A search for "$" after the games package names should find them.

Beyond the implementations already listed, such as CancelMatchResultImpl, OpenSnapshotResultImpl and UpdateRequestsResultImpl, there may be other result implementations or callers with the same pattern. I'll check them all so the whole build uses one form. Class bodies, constructors and field types such as DataHolderResult subclasses and ScoreSubmissionData stay as they are. Only imports and type names move.

For testing, the existing GamesResultsTest assertions already pin the behaviour. Status codes and messages come through, the first match is frozen, the score data is read before its holder closes, the snapshot conflict fields are set, and LoadMatchesResultStub throws NullPointerException on a null bundle with no result delivered. Those should pass unchanged once the types resolve. The main check is that everything compiles against the real nested interfaces and that no assertion needs to move.